The response interceptor doesn't build against the current libraries. It calls `response.headers()` as a method, which OkHttp 4 exposes as a property, and it calls `AppUtils.getPackageName2()`. Both need fixing so the child-error broadcast still carries the response headers' error code and the real app package name.

Right now `intercept` proceeds the chain, passes `response.headers()` to `processErrorCode`, and returns the response unchanged. When an error code is found, it broadcasts the `com.syronix.iot.zptcp.childerror` intent to the `com.syronix.iot.zptcpservice` package, filling `appName` from `AppUtils.getPackageName2()`. In OkHttp 4 the Kotlin form of the headers accessor is the `headers` property, so the call needs to become a property read. `getPackageName2` is an unclear helper; the plain `AppUtils.getPackageName()` is the one to use. The other config action calls the same helper for its package name, CUID and system version, and only the package name needs the same switch.

I'm keeping the logic as it is. Headers are still read only after `proceed`, and the intent's action, extras, package and `FLAG_ACTIVITY_NEW_TASK` don't change. A test should check two things. First, that the broadcast's `appName` equals the running app's package name. Second, that error-code headers still reach `processErrorCode` while the response passes through untouched.